Several files import CryptoUtils under the alias AESUtils, and a few also rename OnPermissionCallback and the Logger class. A reader can't tell what the real class is without checking the import. The code should use the real class names everywhere, with no change in behaviour.

Right now BaseServiceViewModel imports com.welsalix.data.vas.net.okWs.CryptoUtils as AESUtils. In enterpriseDetails it calls AESUtils.encrypt on clientNum and sends the result as clientNum in EnterpriseDetailsPostBean. The alias hides the actual helper, and a search for CryptoUtils usages misses these calls. The same aliasing shows up in the group-manage, server-ID, QR-join, group-QR and scan screens. Some of those files also alias OnPermissionCallback as PermissionCallback, and ScanActivity aliases the orhanobut Logger as LogUtils.

I'll drop the aliases and call each class by its real name, not add a wrapper or typealias named AESUtils. A typealias would just keep the indirection alive. This is a rename only: the encrypt and decrypt calls, their arguments, and the fields they feed stay the same. Other files probably use the same aliases, so I'll grep for "as AESUtils", "as PermissionCallback" and "as LogUtils". Any leftover reference has to be updated too, or it won't compile. A clean build plus the existing enterprise-details and QR round-trip flows should pass unchanged.